When the activity is recreated and the progress splash is shown again, the second splash does not reliably fill and hide on the new activity. Each show should run its own course on the current activity and end hidden, so players are never left behind a splash.

ProgressSplash keeps its state in static fields, such as the hidden flag and fastMode that the test toggles. The existing test covers only one round: show, switch to fast mode, wait for hidden, then check that the parent of img_splash_bg is GONE. After that first round the statics probably still describe the finished splash, and perhaps a view belonging to the old activity. A later show after ActivityUtils.init on a new activity then probably either skips the fill or hides the stale view instead of the new one. I want show() to reset that per-run state and resolve its view through the current activity, rather than trusting whatever the first run cached. Resetting only when hiding is weaker, because it depends on the earlier run having finished cleanly.

The test should build a fresh Robolectric activity, give it a FrameLayout content view, init it, and call show again. The new splash's parent must start VISIBLE and reach GONE within 2500 ms. The test leaves fastMode on from the first round, so this pins down the re-show path, not the timing.